Home and Work favourites set while signed in do not reach the customer's account. A user can pick Home from the Favourites screen and Work from the journey planner's mini item, and both show up locally, but the account's favourites never gain "home" and "work". After a restart, or on another device, they can go missing. Home and Work should sync like the other favourites. They should stay after the app starts again and still plan a journey from the current location.

In FavouritesManagerImpl, the sync chain fetches the remote favourites with remoteRepository.getFavourites and maps them through SaveLocalFavouritesToCustomerAccount1. It then hands SaveLocalFavouritesToCustomerAccount2 a list of local sources to push: getFavouriteRoutes(), getFavouriteStops() and getFavouriteJourneys(). Home and Work are kept separately in the local repository and are not in that list, so they are never uploaded. The chain then goes on to FetchFavouritesAndSaveLocally1 and FetchFavouritesAndSaveLocally2. That fetch-and-save step probably explains why Home and Work could vanish locally after a sync. I still need to check that. I would rather add localRepository.getFavouriteHome() and localRepository.getFavouriteWork() to the same list than write a separate upload path. That way they share the merge with the remote list, and the fetch-back still runs after them. I need to confirm that both calls emit something usable when Home or Work is unset, so an empty slot doesn't break the chain or push a blank entry.

The test should cover both ways of setting them: Home from the Favourites empty row, and Work from the planner's fav_miniitem_work. Both use search and pick a result. Then it should wait until the customer's favourites hold two entries tagged "home" and "work". After closeAll and a fresh tap, the app should reopen on Favourites. Tapping each row should open a plan from the current location to the right place, Notting Hill Gate or Marble Arch. The account should still hold exactly home and work at the end.